Several parameter names in the Retrofit API interface are misspelled or inconsistently cased. Examples include `phondUid` (which actually carries the phone number), `appKiid`, `grouopId`, `toUId`, `sectionID`, `actkind`, and `needHw` for the `need_whs` field. In `getUsersMessages`, the value sent as `to_uid` is named `uId`, and its Javadoc repeats that name, which is misleading. These names show up in IDE hints and call sites and make the interface harder to read and trust. The parameters should be named clearly and consistently so each name matches the value it carries. What goes over the wire must not change.

The interface declares Retrofit endpoints. Each parameter is bound to a wire name by its `@Field` or `@Query` annotation value, and the Java parameter name only serves readers. Several of these names are wrong. In `modifyUserInfo`, the `phone` field is bound to `phondUid`, even though a separate `phone_uid` parameter already exists as `phoneUid`. That is easy to mix up at a call site. In `setUserShielded`, the parameter is `appKiid`. `checkJoinGroup`, `joinGroup` and `exitGroup` each take `grouopId`. `getUserProfile` uses `toUId`, and `getAuthPosts` uses `sectionID`. The act-deletion call has `actkind`. The image query passes `need_whs` as `needHw`, which doesn't match the field's letters. `getUsersMessages` names its `to_uid` value `uId`, which reads as if it were the caller's own uid.

The cause is simply typos and drift in naming conventions. Nothing behavioural is broken, because Retrofit never looks at the Java names. That is why renaming in place is the right fix. Adding overloads, deprecating the old signatures, or touching the annotation values would all be wrong here. Changing an annotation value would change what the server receives. The Javadoc on `setUserShielded` says this outright: only the annotation value decides what gets sent.

I'll align every name with its wire field in lower camel case. That gives `phone`, `appKind`, `sectionId`, `needWhs`, `actKind`, `groupId`, `toUid` in `getUserProfile`, and `toUid` in `getUsersMessages`. `sectionId` matches the existing `uid`/`toUid` style, not an all-caps suffix. `phone` is better than `phoneNumber` because it mirrors the field name and sits right next to `phoneUid`. I'm leaving `need` and `beginId` alone, even though `beginId` maps to `index` in one method. This pass is about fixing outright misspellings and the clearly misleading cases.

Two Javadocs mention these names, and they need to stay accurate. The `setUserShielded` comment names the first parameter as `appKiid`, so it should say `appKind`. The `getUsersMessages` comment explains that the parameter named `uId` carries `to_uid` and gives an example using `uId "2"`. Both spots should say `toUid`. The example body, `from_uid=1&to_uid=2&begin=0&plen=20`, stays exactly the same, since the wire format doesn't change.

Java call sites pass arguments by position, so renaming interface parameters breaks nothing that compiles against it. Kotlin callers using named arguments would not be an exception, since Kotlin does not allow named arguments when calling Java methods. I should search for any callers that use named arguments before finalising. Since this is a Java interface, that's probably none. Implementations or mocks of the interface might keep the old names in their overrides. That's legal but inconsistent, so it's probably worth a quick look.

To test this, I want to pin down that the requests are byte-for-byte identical before and after. One way is to build the service against a mock web server and call `getUsersMessages("1", "2", 0, 20)`. The test then asserts the form body is `from_uid=1&to_uid=2&begin=0&plen=20`. It should also assert that `setUserShielded` still sends `app_kind` and drops a null field from the body. A similar check on `modifyUserInfo` should confirm that the `phone` and `phone_uid` fields each carry their own argument.